The shared toast helper is called with only a message, so it cannot show a toast from the caller's own context. It should take the context from whoever shows the toast, so messages work wherever an activity is running, including screens driven under Robolectric tests.

This activity shows "视频地址错误" in two places. The first is onCreate, when the passed ImageListBean is null or has no video id; it then finishes and returns. The second is the PLMediaPlayer error callback, after it hides the loading view. Both call ShowUtil.showToast with just the string. I am giving the helper an explicit Context parameter instead of letting it find one on its own. My guess is that it currently depends on some stored application-wide context, which a test environment like the new CaptureActivityTest may never set up. I could seed that static context in tests instead, but passing the caller's context makes the dependency visible and avoids hidden state.

The signature changes, so every caller across the project has to change with it. RecordingActivity is one of them, and others still need a look. In onCreate, plain `this` is the activity. Inside the anonymous OnErrorListener, `this` would be the listener, so that call needs PLVideoTextureActivity.this. Tests should show that screens such as CaptureActivity behave correctly end to end, including the path that keeps scanning when a photo has no code.